The battery app's alarms rely on notifications, but nothing in the chart screens tells the user why before the system permission prompt appears. A lambda class already forwards mode 0 to a prompt-content composable and every other mode to a dialog composable, both taking two actions. Neither composable exists in UsageScreensKt yet. The app should show a short explanation that the alarms need notifications, with an allow button and a not-now button. The same content should also be available inside a dismissible dialog, so users see the reason before deciding.

Today UsageScreensKt in app.battery.chart holds small composables such as the time-range tab row, with TimeRange entries rendered as Tabs. PairSettingsAction in the same package dispatches on its mode. Mode 0 calls PermissionPromptContent with first and second, and any other mode calls PermissionRequestDialog with the same pair. Neither target is defined, so that lambda has nothing to reach. Its fields are now typed as Function0, so both functions should take two plain () -> Unit callbacks: onAllow first, then onDismiss.

I'll write PermissionPromptContent as a padded, full-width Column. It holds a title, a summary, and a right-aligned row with a TextButton for "not now" followed by a filled Button for "allow". All text comes from string resources in com.calvetec.batteryrepairlife.R (notification_permission_title, _summary, _not_now, _allow), so those strings probably still need adding if they aren't there. I'm keeping the content separate from the dialog wrapper so it can sit inline or be previewed. PermissionRequestDialog then just wraps it in a Dialog with a rounded Surface. I'm not writing a second layout for the dialog. Both functions get @JvmStatic, matching the object's style and the static calls the lambda classes make.

One edge case: tapping outside the dialog or pressing back should count as "not now". So onDismissRequest is wired to onDismiss, the same callback the TextButton uses. A test should check three things: tapping the allow button runs only onAllow; tapping the not-now button runs only onDismiss; and a dismiss request on the dialog also runs onDismiss. It should also confirm both strings render in the dialog.